When the home page is rebuilt for a configuration change while its loading skeletons are visible, the skeleton masks should be redrawn over the new banner, tile and module views. The existing skeletons should be reused, not recreated, so loading state stays consistent across rotation.

Right now, after a configuration change, the fragment re-renders banners, tiles and modules from HomeMainViewModel.homePageData. Then, if skeletonVisible is set, it calls showSkeletons(). The comment says the skeletons are recreated because the rebuilt content replaces what the old masks covered. Going through showSkeletons() probably builds new skeleton objects, or runs setup meant for first load. That means extra work, and perhaps duplicate or mismatched skeleton state, when all we need is a redraw over fresh views.

I'll keep the existing bannerSkeleton, classifySkeleton, cardSkeleton and hotTipsListSkeleton and call showSkeleton() on each. Before that I call fillPlaceholderRow() so the placeholder content is back in place for the masks to cover. I still need to check whether showSkeletons() does anything else this path now skips. A test should rotate while skeletons are showing and check that all four masks cover the rebuilt views, that no new skeleton instances are created, and that nothing is shown when skeletonVisible is false.